The websocket manager still pulls its logger from the aliweex utils package, even though the logging utility now belongs in the shared utils package. That ties general code to the weex module. It should log through the shared location, with the same behavior.

MJWxWebSocketManager imports Log from com.taobao.quatavio.aliweex.utils. The onMessage callback of the WebSocketClientDelegate listener also calls that class by its fully qualified name, logging the incoming message under TAG before posting a WeexDugTollEvent through EventBus. The Log class is probably moving to com.taobao.quatavio.utils in the same change. So this file has to point at the new package in both places: the import and the qualified call inside the anonymous listener.

A side alias or a leftover forwarding class in aliweex could keep the old path alive, but that keeps the dependency this work is meant to cut. I will update every reference directly instead. The qualified call is easy to miss because it does not go through the import, so I will search the file for any other aliweex.utils mentions. Other callers across the project probably need the same update, which I still have to check. No behavior changes, so compiling is the main test: it confirms that the import and the qualified call in onMessage resolve against the new package.